The settings helpers use numbered accessor names such as getString4 and getInt4 in one class, and getString2 and getInt2 in another. Call sites should use plain getString and getInt, so reading a stored setting looks the same everywhere and no one has to guess which variant fits.

In this search activity, searchUrl is the stored root domain from SettingsPrefs2.getString4 with "search" appended. Several screens read settings the same way: domain roots, ad unit IDs, the StartApp id, promo values and the exit-ad counter through getInt4. A second SettingsPrefs class does the same with getString2 and getInt2, next to a plainly named putInt. It is unclear why the getters carry numeric suffixes. They make the API look as if it has variants when it probably does not. I plan to rename the getters on both helper classes to getString and getInt and update every caller in the same pass, not keep the old names as aliases. Aliases would leave two spellings around.

The rename probably has to happen in the helper classes themselves, and every remaining getString4, getInt4, getString2 and getInt2 call needs a project-wide search, since an overload clash or a leftover call will break the build. Behaviour should stay the same: searchUrl is still the stored root followed by "search". A check should confirm that the built URL and the counter reads return the same values as before.